When an answer-row animation ends in the choice view, the AB and CD rows get re-laid out by a hard-coded half of their width. This fraction should match the shift the animation itself uses, so that the final position agrees with where the animation stops and does not jump.

Right now the two end-of-animation handlers clear the animation on llAB and llCD and then lay each row out again. llAB moves left by 0.5f times its width and llCD moves right by the same amount. That 0.5f is a literal that repeats the offset the slide animation is presumably built from. If the animation's travel distance changes, the hand-written 0.5f stops matching, and the row snaps to a different place once clearAnimation runs.

I plan to replace both literals with the class-level PROPORTION value, which the code probably already uses when it builds the translate animations. Then one number drives both the animation and the final layout. Top, width and height stay as they are, and only the left offset changes. I still need to confirm that PROPORTION is a float and is declared on this class. A test should check that after each animation ends, the row's left edge has moved by PROPORTION times its width, to the left for AB and to the right for CD.